The model-detection block in SystemAp spells out its log tag as a repeated string literal in each branch, unlike the rest of the class. Logging from this class should use one shared tag, so the name lives in one place and stays consistent if it ever changes.

Each of the three branches choosing modelCode calls Log.d with the literal "SystemAp". As the comment notes, both operands of each test are fixed constants, so only the NAKAMICHI branch actually runs. The logic itself is fine; the problem is the duplicated tag string, which can drift from whatever tag the rest of the class uses. This is part of a wider tidy-up that also renames misleading locals and drops dead assignments elsewhere. I'll point all three calls at TAG rather than pulling the literal into a local or helper, since a class-level tag is the usual convention.

I still need to confirm TAG is declared in SystemAp, and probably declare it if it is missing. Its value should be exactly "SystemAp", so logcat filtering keeps working. I'll leave the branch conditions, modelCode, and dualScheme untouched. A check should pin down that the message text and tag stay the same and that modelCode still comes out as NAKAMICHI_711.